The theme analysis board form fails in two places. Computing the sequence for a new board throws a null pointer error when no theme analysis is selected on the form. Opening controls and building F7 lookup filters read the DM model id by casting a raw custom show parameter, which breaks when that parameter is missing or comes in a different numeric type. Users should be able to work with boards in these cases without errors, and the DM model id should be resolved the same way everywhere in the plugin.

Today the plugin gets the DM model id in two handlers, the control-lookup path that calls AnalysisCommonOperateHelper.getControl and the F7 path that calls AnalysisCommonOperateHelper.addF7Filter. Both do `(Long)getView().getFormShowParameter().getCustomParam("dmmodelid")` inline. That cast only works if the form was opened with a Long under exactly that key. A form opened from another entry point may pass an Integer or String, or nothing at all, and the cast then throws or passes a value the helpers cannot use. I want both call sites to go through getDmModelId(). I expect that accessor already exists in this class or its base, but I still need to check what it does when the parameter is absent or has another type. Keeping the lookup in one accessor also lets any future fallback apply to both paths, which copying the cast cannot do.

The sequence calculation builds a QFilter on MODEL and then appends a THEMEANALYSIS condition using `((DynamicObject)getModel().getValue(THEMEANALYSIS)).getLong("id")`. When the theme analysis field is empty, that dereference throws before the query runs. I'll read the value into a local first and use 0L when it is null. That mirrors how the model condition already falls back to 0l. With a 0 id the filter should match no existing boards, so the max(sequence) query then has no rows to aggregate. I still need to confirm that getInt on the "num" column behaves sensibly when no rows match. The comment saying the new board takes max + 1 stays as it is.

A test should open the board with no theme analysis selected and confirm the sequence step completes without an exception. It should also open the form with the dmmodelid parameter missing or of a non-Long type, and confirm that both control lookup and the F7 filter still work.